The 800×480 virtual screen size is written as bare numbers in many places: stage creation, viewport resets on resize, scene and window sizes, and scale-factor math. Changing the layout size, or checking it, means hunting down every copy. The size should be defined once and used everywhere.

In the base screen, the constructor builds the Stage with literal 800 and 480, and resize() resets the viewport to the same literals, ignoring the real width and height. Subclasses repeat the pattern for their extra stages (hud, outStage), and groups, scenes and effects hard-code the same pair. I'll point all of them at one pair of width and height constants next to the existing SCALE_WIDTH/SCALE_HEIGHT in Comman. The base class also needs the import.

I keep the viewport fixed rather than using the real resize dimensions, so behaviour stays the same. One edge case: DoctorGame now divides Gdx.graphics.getWidth() directly by the constant, without the old 1.0f factor. The constants should therefore probably be floats, or the scale factors would truncate to integers. A test should check that after resize() the stage is still 800×480 and that the scale factors for 1280×720 come out as 1.6 and 1.5.